Across the app, composable lambda instances are turned into typed composable lambdas with raw unchecked `as` casts, repeated file by file. Each of these conversions should go through one shared, readable conversion in the UI utilities. That keeps the unchecked cast in a single place instead of scattered across screens.

Right now the row content in RegionalLoyaltyDiscountRowContent builds a composable lambda instance (key -3654790, tracked, wrapping RegionalLoyaltyDiscountItemContent) and hard-casts it with `as @Composable LazyItemScope.(Int) -> Unit` before passing it along. The same cast shows up in shop, VAS, roaming, discover, family, usage history, recharge and migration code. Some of those sites carry `@Suppress("UNCHECKED_CAST")`. I want one generic helper, asComposable, in ui_utils. It takes the target function type as a reified type argument, so every call site reads the same and the unchecked cast lives in one place.

I'm keeping the cast instead of reworking how each lambda instance is built, because the runtime object is unchanged and only its static type matters. Behaviour should stay the same: the helper needs to do exactly what `as` did. That includes not checking the instance's parameter and receiver types against the declared shape, as with receiver-only shapes like `LazyItemScope.() -> Unit`. A test should confirm that converted lambdas still render their items.